The binary-operator token goes by two names: Operator2, and an OperatorToken alias that extends it. It is unclear which one code should build or check against. I want a single, clearly named operator token used throughout the token, parsing, editing and radix-conversion code, so the two cannot drift apart.

Today OperatorToken is only a thin subclass of Operator2, and most code builds and tests against Operator2. In this class, toDigitTokens puts a MINUS Operator2 in front of the digits of a negative decimal number. The conversion code then checks whether the first converted token is an Operator2. If so, it wraps the number in parentheses when a previous token exists and Token.allowsSignedOperand rejects it. If nothing comes before, the bare minus stays. I am moving the fields, equals, hashCode and toString into OperatorToken as a standalone ExpressionToken. Renaming the other way would keep the unclear numbered name.

Once OperatorToken stops extending Operator2, every construction and every instanceof check must switch together. A mixed site would fail silently: a token built one way would not match a check written the other way, and it would not compare equal either. That covers this class, Expression2, Token.allowsSignedOperand, ParseState and ParseState2, and probably other callers I still need to check. Tests should pin down two cases. A negative decimal converted after a token that disallows a sign gets parentheses, and at the start it keeps a bare leading minus. Parsing unary minus and exponent signs should also give the same results as before.